The server expects every request from the app to carry default cookies, such as a ServerID cookie with the value 1024. Right now nothing in the test suite checks that these cookies are actually sent with downloads made through RequestUtils. If they go missing, the server may handle requests incorrectly, and no test would catch it. I want a test that fires a real download at the local test market server and fails unless the Cookie header contains ServerID=1024. That guards this behaviour against regressions.

RequestUtils sends the app's HTTP traffic, and its asyncDownload feeds results into handlers such as InternetDownloadHandler. Default cookies are probably attached somewhere along that path. RulesTest covers URL building and the rules the browse, search and login jobs depend on, but nothing looks at the headers that reach the server. The test Market server already runs an HttpServer held in a private field called "http". So the cheapest way to see the Cookie header is to get that field with ReflectionHelpers and register a temporary context. I prefer this to adding a recording hook to the Market server class, because it leaves that shared fixture alone and keeps the check in one test.

The handler adds the first Cookie header to a CopyOnWriteArrayList. It needs a thread-safe list because the handler runs on the server's thread while the test polls from its own. It uses String.valueOf so that a missing header shows up as "null" in the failure message, not as a NullPointerException. It answers 200 with no body. The test sends an asyncDownload to SERVER_ROOT + "cookies" through a plain InternetDownloadHandler, then waits with Market.waitFor until something has been recorded. The context is removed in a finally block so that later tests sharing the server do not see it. The URL is built from RequestUtils.SERVER_ROOT, and I am assuming that maps to the "/market" prefix. That still needs a look.

The assertion only checks that the header contains "ServerID=1024". It should not compare the whole string, because other cookies such as a session may be attached next to it, and their order should not matter. I also update the class comment to say that it now covers cookies too.